The Miner class is hard to read in a few spots. The chest lookup declares temporary variables only to return them at once. The method that puts mined items into the linked chest copies its argument into a second variable and then branches on a null check whose two arms do the same thing. The mining routine names its configured "blocks to mine in front" count with an unclear abbreviation in all four facing directions. Please tidy these spots so the code says plainly what it does, without changing how minions mine, link chests or store items.

Right now getLinkedChest looks up the Chest for an entity in either pl.minion_miner_Chest or pl.minion_food_Chest, depending on the type argument. If the block at that chest's location is still a CHEST or TRAPPED_CHEST, it stores the map value in a local Chest variable and returns it on the next line. The variable does nothing, so in both the "CHEST" and "FOOD" branches I can return pl.minion_miner_Chest.get(e) or pl.minion_food_Chest.get(e) directly. The value comes from the same map, so callers get the same object. The else arms, which call unLinkChestFromMinion and return null, stay as they are.

addItemToChest is the odd one. It assigns itemstack to a local item, then, once the chest is non-null, checks whether item is null. If it is not, it adds item to the inventory. Otherwise it adds itemstack. Since item and itemstack are the same reference, both arms hand the exact same value to chest.getInventory().addItem. The null check protects nothing, because the else arm passes the same possibly-null reference anyway. I could keep a real null guard that skips the add, but that would be a behaviour change, and this task is about readability. So I collapse it to a single addItem(itemstack) call inside the existing chest != null check. Whatever addItem does with a null argument today, it will still do. The else branch, which drops the link from pl.minion_miner_Chest when the chest is gone, is left alone, comment included.

The mining routine has four near-identical blocks, one for each yaw value it checks: 0, 90, -90 and 180. Each reads MinerSettings.BlocksToMine_InFront from pl.getMiner() into a local called nobif and loops i from 0 through that value inclusive. The name is unclear to anyone reading it. I rename it to blocksInFront in all four places so it matches the config key. The loop bound stays inclusive (i <= blocksInFront), and the per-direction offsets (+z, -x, +x, -z) are untouched. A pure rename must not shift the bound by one.

I thought about merging the four direction blocks into one loop driven by a direction vector, since the repetition suggests it. I am not doing that here. The blocks differ in ways I would have to check line by line beyond the parts I am touching, and a merge is a riskier structural change than this cleanup calls for. Renaming the variable the same way in each block keeps them consistent and leaves room for that refactor later.

Each edit is local. The renamed variables are method-local, the removed ones are method-local, and no signatures change. So nothing else in the project should need updating. The only thing to check is that nothing else in the file had reused the name nobif in a way that would collide with or depend on the new name. Inside each yaw branch the variable is scoped to that branch.

Tests should confirm nothing changed. getLinkedChest should return the mapped Chest for both "CHEST" and "FOOD" when the block is a chest or trapped chest, and otherwise unlink and return null. addItemToChest should put the item into the linked chest's inventory, and should remove the map entry when no chest is linked. For mining, a minion facing each of the four yaw values should still scan positions 0 through the configured count, inclusive, along the same axis and sign as before.